The cancel flag on the sign panel is misleadingly named. The status bar's Cancel button calls a method that sounds like "start rendering" and sets a field called `exporting`, which SignTask reads as "cancel". Anyone reading the code assumes the opposite of what happens. The names should say they mean a requested cancellation, with cancelling behaviour unchanged.

Today the status bar's cancel handler calls `SignPanel.markRendering()`, which sets `exporting` to true under the panel lock. SignTask checks `owner.exporting == true` before each file in the folder loop. When it is true the task sets progress to 100 and breaks. In `done()` the same check shows "Canceled" and calls `resetExporting(false)` to clear the flag. The behaviour is correct, but the names say "currently exporting" while the meaning is "cancel requested". SignTask's class comment and inline comments have to explain the inversion. A plain rename fixes this better than flipping the flag's polarity, which would touch every condition and risk a logic slip.

I'll rename the field to `exportCancelled`, the setter to `cancelExport()`, and the reset method to `resetExportCancelled`, and update SignTask's checks and comments. The status bar caller and the test in SigningRulesTest need the same renames. The reset method still ignores its argument and always clears the flag; I'm leaving that as it is. The existing test should still show that cancelling before the batch produces no output files and leaves `exportCancelled` false after `done()`.